After a new bank card is bound, the user lands back on the card list, but that list no longer behaves as it was opened. If it was opened as a picker with its own title, it loses both. Binding a card should return to the same list, still in its original mode, with the card-entry steps gone from the back stack.

On success, YanzhengmaActivity reuses `intent`, sets only FLAG_ACTIVITY_CLEAR_TOP, points it at YinhangkaListActivity and starts it. With a standard launch mode, CLEAR_TOP alone finishes the existing list along with the screens above it, then creates a fresh list from this intent. That intent is the one from the verification flow, not the one the list was first opened with, so the picker-mode and title extras are probably missing. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing list instance and hands it the new intent, so its original extras survive. I prefer this to copying extras forward through every card-entry screen.

I still need to check that YinhangkaListActivity reloads its cards on return, in onNewIntent or onResume. Otherwise the new card will not appear in the kept instance. If no list exists below, a new one starts as before. A test should open the list in picker mode, bind a card, and assert the same instance is on top with its title and picker behaviour. It should also check that pressing back does not reveal the entry screens.